FaceViewModel in the dialog package is written against single-letter lifecycle names (a base class `y`, a holder `q`, and methods `a()` and `b()`) whose meaning is unclear and which should be the ordinary ViewModel and MutableLiveData API. It also has a crash: when every daily type equals the current report type, or there are no daily types at all, the daily-face lookup fails instead of returning a face. The class should use the readable lifecycle API, and the daily lookup should always return a usable module, falling back to the default daily face when nothing else qualifies.

Today the class extends `y`, keeps its two type lists in `q<List<String>>` holders, writes them with `b(...)` and reads them with `a()`. The constructor copies the appearance types from `FaceConfig`, builds the daily list from the daily types minus every appearance type, and stores both. `getAppearanceFace` returns its cached module if it has one, falls back to the `APPEARANCE_PK` module (uncached) when the list is null, and otherwise takes the first type that differs from the current one. The daily lookup copies every daily type except the current `type` into `tmp` and then calls `new Random().nextInt(tmp.size())`.

That last call is the bug. The constructor can legitimately empty the daily list, because it strips out every type that also appears in the appearance list. The list can also hold only the current type. In either case `tmp` is empty, and `nextInt(0)` throws `IllegalArgumentException`. The appearance path has no such problem, because its loop just leaves `defaultType` at `APPEARANCE_PK`. I'll return early with the `DAILY_FACE` module when `tmp` is empty. That matches the fallback the method already uses for a null list, and, like that fallback, it isn't cached, so a later call with a different current type can still pick a real random face. I prefer this to guarding `nextInt` with a default index, which would need an extra branch further down.

For the naming, I'm moving to `ViewModel`, `MutableLiveData`, `setValue` and `getValue` throughout. The behaviour should stay the same: construct, set an initial value, read it back synchronously. The sibling `FacePickViewModel` is getting the same treatment, along with its move to `FaceConfig`, `ReportTypes` and `FunctionModule`. Anything else still written against the short names needs a look as well. One thing to keep in mind is that `setValue` asserts the main thread, and the constructor calls it.

Tests should build the view model with a config whose daily types are all also appearance types. They should also cover a config whose only daily type equals the current type. In both cases the daily lookup should return the `DAILY_FACE` module rather than throw. A second call with a different current type should still be able to choose from the list, which shows the fallback was not cached. The appearance side should return the first non-current type, and return `APPEARANCE_PK` when only the current type is present. These tests probably need an instant task executor rule because of `setValue`.